The knowledge-base JSON adapters, starting with the one for suggestArticlesFromContext response data, import Moshi types under opaque aliases such as Jt0, rb0, pc0, tc0, Nc0 and rj1. Reading these adapters means constantly translating the aliases back to Moshi's real types, and the same aliases repeat across sibling adapters. I want every adapter in the package to refer to Moshi's own type names (Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Util) so the code reads like ordinary Moshi code. Parsing and serialization behavior must stay exactly the same.

Right now the adapter for SuggestedFromContextArticlesResponseData takes a Jt0, extends rb0, builds its options with pc0.of("suggestArticlesFromContext"), reads from a tc0, writes to an Nc0, and throws through rj1.unexpectedNull and rj1.missingProperty. Each alias maps to a single Moshi class in the import block, so the code is correct. It is just hard to read, and the cause is only the naming in the imports.

The fix is to import Moshi, JsonWriter, JsonReader, JsonAdapter and Util under their own names and update every use. JsonReader.Options no longer needs an import of its own, because it can be written as a nested name once JsonReader is imported. That drops one import line, which is why the hunk ends up one line shorter. Another option is to keep the aliases and rename them to something readable, but that still leaves a local vocabulary in place of the library's, so plain imports are better. The emptySet import and the buildAdapterName import stay as they are. I don't touch the names passed to unexpectedNull and missingProperty, the option string, or the adapter lookup with its emptySet() qualifier, so error messages and key matching do not change.

The sibling adapters use the same alias block and need the same treatment so the package stays consistent. That covers the suggestArticles data adapter, the outer SuggestedFromContextArticlesResponse adapter that delegates "data" to this one, and CategoriesResponseJsonAdapter, along with probably others. In each one I swap only the type names. The comments, including the note that CategoriesResponse passes data_ and data as differing names, and the null check in toJson with its message suggesting nullSafe(), stay the same. I should search the package for any leftover uses of Jt0, rb0, pc0, tc0, Nc0 or rj1 that would stop compiling once the aliases are gone. I also need to check whether any other code relies on the aliases.

Since this is a pure rename, the best tests are round-trip checks. A valid payload should parse. A null suggestArticlesFromContext should raise the unexpected-null error with the same names. A missing key should raise missing-property only after the object is fully read. Unknown keys should be skipped, and when the key appears twice the later value should win. toJson should still reject null. If these tests already exist, they should pass unchanged.